The Bluetooth service's static accessor for the link state has a vague name. The service also tracks a trip state and a request mode, so callers can't tell which state they are reading. The accessor should clearly say it returns the connection state, and every screen should use it.

Today this activity calls BluetoothRaltalorService.getState() and compares the result with 3 in two places. The first is during action bar setup, where it sets the title and picks the connected or unconnected Bluetooth icon. The second is onResume, which repeats the check and handles data mode 2. The service keeps a static state (0 none, 1 listening, 2 connecting, 3 connected) next to requestMode and tripState, so a bare "getState" is easy to misread. I'll rename the accessor to getConnectionState.

I'm not keeping the old name as an alias. Two names for one value would keep the ambiguity alive, and a straight rename makes the compiler flag every stale caller. That means this activity's two call sites and the car-check screen's action bar check must switch over. Any other callers still need a search. I'm leaving the literal 3 comparison alone so the behaviour stays the same. A test should pin down that only state 3 shows the connected icon, both at setup and in onResume, and that states 0 to 2 show the unconnected one.